The audio focus listener is hard to read. Its simple integer comparisons and boolean checks go through tiny private helpers and int round-trips, so the focus-change branching is hard to follow. I want those checks written as plain Java conditions, with no helper indirection, so the pause/resume logic is easy to audit. Behaviour must stay exactly the same, in line with the cleanup going on across the player classes.

Right now `onAudioFocusChange` routes every comparison of `focusChange` through `notEqual`, including a negated `!notEqual` for the resume case. Two boolean values are turned into 1/0 and passed to `isNonZero`: the `mWasLossPlaying` field and the result of `isPlaying()`. These helpers add nothing. Each one is just `!=` or a truth test, but they hide which branch handles which focus value. I'll inline them as `focusChange != …`, with the negated call becoming `focusChange == …`, and test the booleans directly. Then I'll delete `notEqual` and `isNonZero`. Nothing else in the class probably calls them, but I'll check before removing them. This matches the sibling cleanups that drop `isNotNull` and `isNonZero` elsewhere.

I'm deliberately not touching the structure in this step. The three nested checks against `-Media$SubtitlePainter.w("").length()` have identical operands, and the meaning of that expression is unclear. Merging or reordering them could change which branch a given focus value reaches. They need a separate look, not a side effect of a readability pass. The `flags[0]` and `flags[1]` assignments, `changeAudioFocus`, `pause` and `resume` calls stay as they are. A test should pin down the behaviour both ways. A focus value that reaches the pause branch while playing should call `changeAudioFocus` and `pause` and set `mWasLossPlaying` from `flags[1]`. The resume value should call `resume` only when `mWasLossPlaying` is true, then reset it from `flags[0]`. A value of 0 should do nothing.